On the audio playlist screen, turning shuffle on reorders the tracks, but the list on screen keeps its old order, so tapping a row can play a different song than the one it shows. Separately, "Go to current track" always says no track is selected, even while one is playing. Rows should show the real order, and the menu item should scroll to the playing track.

When the shuffle mode changes to SHUFFLE, the code calls currentPlaylist.shuffle(), which reorders the tracks in place. Nothing tells the RecyclerView adapter about it, so the rows keep showing the old order while taps go by the new index. The simplest fix is to call notifyDataSetChanged on recyclerView's adapter right after shuffling. I need a null check because the adapter may not be attached yet. A whole-list refresh fits here because every position may have moved. The goto_current_track case always shows the no_current_track toast. Instead, when audioService exists, is not stopped, and is playing this same playlist (checked with isSameAs), I scroll layoutManager to currentPlaylist.getCurrentIndex(), mark the item processed, and break. Otherwise it keeps showing the toast.

The sibling audio screens need the same two edits. Tests should check two things. After a shuffle, tapping the first row plays the title that row shows. On a long list, the menu item shows the toast while nothing plays, and brings a far-off playing row back onto the screen without a toast.